The multicast distributor's listener list isn't safe when listeners register or unregister while the distribution thread is delivering an event. That can fail mid-delivery or corrupt the list. Listener changes should be able to happen from any thread at any time without breaking event delivery.

MulticastDistributor is a singleton. It runs its own "MulticastDistribution" thread, which hands each event to every entry in multicastEventListeners, and that list is a plain ArrayList. Add and remove calls probably come from other threads, such as UI or startup code, while the distribution thread is iterating the list. With an ArrayList that risks a ConcurrentModificationException partway through delivery. Without any happens-before edge it also risks a stale or torn view of the list. A listener that removes itself inside its callback would hit the same exception even on a single thread.

I could synchronize every access and copy the list before iterating. But listeners change rarely and events are dispatched often, so CopyOnWriteArrayList fits better. Iteration then runs over a snapshot that needs no locking, and each mutation pays for a copy. The field stays declared as List, so callers don't change. The ArrayList import may now be unused and still needs a check. A test should add and remove listeners from another thread while events flow, and assert that there is no exception and every listener registered before an event receives it.